The account view's composable singletons are held in internal properties whose names are backticked numbers such as `lambda-1112184399` and `lambda1506063465`. Nothing about a name says which icon, label, error text or row it holds. The only guide is a KDoc line above each one, and two of those lines are identical ("Terms and privacy item."). Anyone reading or reusing these pieces has to open each body to find out what it draws. Each property should have a descriptive name that says what it renders. The screen's behaviour must stay exactly the same.

ComposableSingletonsAccountViewKt is an object with ten internal `var` properties. Each one holds a composable lambda: the back chevron icon, the password and password-confirmation field labels, the password-required error text, the forget-password and log-in-with-another-account button labels, the add-new-account text with its sign-up link, two identical TermsAndPrivacyView items, and a CenterRow that wraps the add-new-account text. The names are backticked signed numbers that carry no meaning. The last property refers to another by number when it passes `lambda-314042423` as its `content`. That cross-reference is exactly the kind of thing that is hard to check by eye.

I'll rename each property after what it renders, using the KDoc and the body as the guide. The results are backChevronIcon, passwordLabel, passwordRequiredError, passwordConfirmationLabel, forgetPasswordButtonText, logInAnotherAccountButtonText, addNewAccountSignUpText and addNewAccountSignUpRow. The two TermsAndPrivacyView lambdas are identical, and this file gives no hint of which call site uses which. I'll call them firstTermsAndPrivacyItem and secondTermsAndPrivacyItem in declaration order rather than invent a role for each. Merging them into one property would be tidier, but that changes structure, not just names. I'd rather keep this step a pure rename. The existing KDoc comments stay, and every type stays exactly as it is: `@Composable () -> Unit`, `RowScope.() -> Unit` and `LazyItemScope.() -> Unit`.

Inside the file, the only reference I need to update is in addNewAccountSignUpRow, whose `content` now points at addNewAccountSignUpText. The properties are internal, so any other references can only sit in the same module. I still need to search that module for the old backticked names, probably in the account view composable that uses these singletons. Some of the names contain minus signs and only work inside backticks, so a plain text search for the digits should catch them. Keeping each property a `var` with the same type avoids breaking any code that might reassign one of them.

The behaviour should not change at all, so the main check is that the module compiles with no leftover references to the old names. A screenshot or UI test of the account view would show that the label, error, button and sign-up row texts and the terms item still appear. The test should also confirm that the sign-up row still renders the add-new-account text rather than some other lambda. That is the one spot where a mistaken rename could quietly swap content without breaking the build.